Call sites in view models fail to compile. They ask a caught exception for its message directly, as in `it.getErrorMsg()`, and they pass the success callback to `isSuccessful` under the named argument `successful`. BaseViewModel should accept both styles so these callers build unchanged.

Today BaseViewModel only offers `getErrorMsg(exception)` as a plain member. It returns "网络异常" for a ConnectException and "服务器开小差了哦~" for anything else. `isSuccessful` names its callback `block`, so a caller writing `successful = { … }` gets no match. I'll add a member extension on Throwable that delegates to the existing function. Inside it, `getErrorMsg(this)` resolves to the one-argument member, so there is no recursion. On the JVM, though, both functions compile to getErrorMsg(Throwable) in the same class and would clash. So the extension gets its own JVM name, the same pattern the neighbouring adapters and managers use for their function forms.

For the callback I'll rename the parameter to `successful` rather than add an overload. The parameter name doesn't affect the JVM signature, but any caller that passes `block =` by name will break. I still need to search for those and update them. A test should check that the extension and the member return the same text for a ConnectException and for another exception. It should also check that `isSuccessful` invokes `successful` with the data when the code equals successfulCode.